The file manager list screen still uses the old list-page API: the old config type and hook, load-more settings declared as properties, the old item click callback and the old binding field. The other list screens are moving to the shared base list, and this screen no longer builds against it. It needs to move over too, and the user must see no difference. Load-more stays off, the file manager header still sits above the list, taps on a row's name are still handled, and multi-select with the select-all label and "copy to new folder" keeps working.

Today FileManagerListFragment fits the old base contract. It declares `isLoadMoreEnabled` and `loadMoreType` as overridden properties. It adds its header by overriding `buildConfig()`, which returns a `page.PageStyle.Config` with `topLayoutId` set to `R.layout.file_manager_top_list`. It takes taps in `onItemChildClick` and reaches its views through `mViewBinding`. The new base list in `com.welsalia.base.arch.list` models each of these differently. The config hook is `createListConfig()`, which returns `PageState.Config`. The load-more type and auto-load are open functions, and the item callback is `onItemClick(itemView, view, item)`. HomePageSelectFragment and FileListFragment are already moving to `binding`, so MYBaseListFragment probably exposes the binding under that name now. Until this fragment follows, it does not compile.

The fix is to restate every override in the new vocabulary, keep each body as it is, and swap the import from `page.PageStyle` to `PageState`. I could add shims in MYBaseListFragment that keep the old names and forward to the new ones, and that would leave this file alone. But the sibling fragments already move to the new names, and two parallel vocabularies would linger. A direct rename is simpler. The base declares these hooks as functions, so an `override val` cannot satisfy them, and the load-more pair has to become `isLoadMoreEnabled()` and `getLoadMoreType()`. I don't see `isLoadMoreEnabled()` declared in the part of BaseListFragment I have open, even though `onViewCreated` calls it. It probably lives further down or in BaseVMFragment, and I need to check it is open with that exact signature.

Behaviour has to carry over exactly. In the new base, the scroll listener that calls `viewModel.loadMore()` is attached only when `isLoadMoreEnabled()` is true and the type is not `LoadMoreType.NONE`. Returning false and NONE means no listener at all, which matches the old intent. The header is inflated only when `R.id.appPageTopContainer` exists in the layout and `topLayoutId` is non-zero. I need to check that the layout this fragment ends up with still has that container, or the header silently disappears. The config is read in `createBinding`, and I keep calling `super.createListConfig()` so any defaults from MYBaseListFragment survive.

The click handler switches on `view.id` for `R.id.tvName` and others. I need to check that the new adapter passes the child view that was clicked as `view`, and not the row itself. The old name "child click" hints at that meaning, and if it changed, none of the branches would fire. The base sets `list.adapter = pageAdapter`, which is a `CommonAdapter<T>`. That means the casts to `CommonAdapter<FileBean>` in `updateSelectionState` and `copySelectedToNewFolder` should still hold, as long as the `CommonAdapter` this file imports is the same class as the base's.

The fragment still wires the binding in `onActivityCreated`, setting `lifecycleOwner`, `viewModel` and `page`. That callback runs after `onViewCreated`, so `binding` should already exist there. I keep it in place rather than moving it into `initView` the way the siblings do, which keeps this change a pure rename. `onActivityCreated` is deprecated, though, and `lifecycleOwner = this` is not the view lifecycle owner, so it deserves a later look. Other overrides in the file not covered here, such as any long-click handler, need checking against the new signatures too.

A test should check four things on this screen. The header from `file_manager_top_list` appears above the list. Scrolling to the end never triggers `loadMore`. Tapping a row's name reaches the `tvName` branch. Selecting every row switches `tvChooseAll` to "取消全选" and sets `isAllSelected` to true, and deselecting one switches it back to "全选". Copying should still collect the absolute paths of only the selected beans.